The payment-bill open API models mark `actamt` (BigDecimal) as required with a constraint meant only for strings, collections, maps or arrays. Validating a request then fails or misbehaves on that numeric field instead of simply checking that it is present. The required check should work for non-string fields.

In `CasPayEntryModel`, `actamt` is a BigDecimal annotated with `@NotEmpty`. Bean Validation defines `@NotEmpty` only for CharSequence, Collection, Map and arrays. On a BigDecimal a provider like Hibernate Validator probably throws an UnexpectedTypeException, because no validator exists for that type. So the "实付金额" required rule does not work. The intent is "must be supplied", and for a number that means `@NotNull`. I swap the annotation and its import. `@NotEmpty` is no longer used in this file, so its import goes away.

The same mistake exists elsewhere. `CasPaybillReqModel` has `actpayamt` (BigDecimal) and `sourcebillid` (Long), `SupplierBankEntryModel` has `isdefault_bank` (Boolean), and `AttachmentReqModel` has `pk` (Object). Those files keep `@NotEmpty` on their String fields, so they need both imports. `@NotNull` does not reject zero or negative amounts. A range check could come later, but that is beyond "required". A test should check two things: a null `actamt` produces a single violation, and a present value passes without an exception.